The App singleton keeps its ScheduleDatabase in a field called `tracker` and its StationDirectory in a static field called `monitor`. These names say nothing about what the fields hold, and they clash with real monitor/tracker concepts elsewhere in the app. They should be named after their types so callers and tests read clearly.

Today App.onCreate builds a ScheduleDatabase into the instance field `tracker` and then a StationDirectory over it into the static field `monitor`. Callers reach them as `App.monitor` and `app.tracker`, for example in FavoriteAdapter, RealtimeFetcher, RouteFinder, PreferenceHelper and TrainResolver.findSchedule. Those names are misleading. MonitorFragmentTest even has a local `tracker` that is unrelated. I'll rename them to `scheduleDatabase` and `stationDirectory`, which match their types. I'm renaming rather than adding accessors because nothing else about the fields changes: static-ness, initialization order and onTerminate closing stay as they are. I'll also update the onCreate comment about construction order.

Every reference has to follow: production code such as FavoriteFragment, and the tests, including StatusServiceTest, RealtimeFetcherTest, AppTest and MonitorFragmentTest. Other files probably use the old names too, so a project-wide search and a compile will confirm nothing is missed. No new test is needed. The existing tests already check station lookup, the schedule version and the schedule counts through the renamed fields.